The connection status model exposes its boolean flags under inconsistent names: `available` and `wifiConn` sit beside `hasInternet`. That reads poorly and is confusing, especially from Java callers. The boolean properties should follow the usual `is…` naming, becoming `isAvailable` and `isWifiConn`, with no change to what they report or when they update.

Today `ConnectionLiveData` writes three flags on its `connectionStatusModel`. In `onLost` it sets `available` and `hasInternet` to false and leaves `wifiConn` and `frequency` at their last values. `checkConn` sets `available` to true. The coroutine on `Dispatchers.IO` then fills in `hasInternet`, sets `wifiConn` from `wm.isWifiEnabled`, reads the frequency, and posts the result on the main thread. The only problem is naming. `available` and `wifiConn` don't read as booleans. Kotlin's `is` prefix also gives Java callers `isAvailable()`/`setAvailable()`-style accessors, so I am renaming them to `isAvailable` and `isWifiConn` in the model.

I am leaving `hasInternet` as it is because it already reads as a predicate. Inside this class the change is just the renamed writes at the three assignment sites, and the onLost/checkConn logic stays exactly as it is. Other places probably reference the old names: observers, layouts with data binding, and any serialization of the model. Those still need a look, because a binding expression or a JSON key would break silently rather than at compile time. A test should check that after `onLost` both `isAvailable` and `hasInternet` are false, and that `checkConn` sets `isAvailable` to true.